Tests in MainActivityTest build MainActivity through Robolectric and never shut it down. A scan started in one test can finish after that test ends and show its message during the next test, which makes later tests flaky. Each test should leave no live activity behind, so that its leftovers cannot affect the tests that follow.

Right now the launcher helper calls Robolectric.buildActivity(launcher, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing moves the activity past the resumed state. tearDown stops the fake TV and clears the DeviceDiscovery system properties, but the activity lives on. Discovery work it started can still finish and post a message or dialog while a later test is running. The same gap exists in AppScreensTest, so I'm fixing both the same way.

I keep each controller in a list as it is built, using an also step in the same chain, and in tearDown I run pause, stop and destroy on each one. Holding the controller is better than calling finish on the activity, because the controller takes the activity through every lifecycle step, and that is where the scan is probably cancelled. Whether onDestroy really cancels the scan still needs a look. A test that builds more than one activity is covered because every controller goes into the list. A test that builds none leaves the list empty and tearDown does nothing extra. The check I want is that running the full suite no longer lets one test's scan message appear in another test.